The game cache, download task map, and package-change handler use placeholder names like paramString1, str2, localGame and localIntent. That makes it hard to tell what each value means, for example which argument is the package name and which is the version. Rename parameters and locals to descriptive names so the code can be read and reviewed safely. Behaviour must not change.

In GameCache, makeKey joins its two arguments with '#', and TaskMap and TaskObservable split keys on that separator. removeGame builds that key and drops the entry from games. getOrCreateGame returns a fresh, uncached Game when either argument is null or empty. Otherwise it looks the key up and creates, fills and stores a Game on a miss. The logic is fine. The trouble is names like paramString1, paramString2, str and str2: a reader has to trace call sites to learn that the first argument is the package name and the second the version code. I am going with packageName and versionCode, key, game, and first/second for makeKey, whose arguments are Object and are also fed the result of localVersions.get. I'm not reworking the methods, for example folding the early return into one exit or dropping the redundant null initialisation of game. Those would be separate changes and would widen what needs review.

The same cleanup goes into the callers so the vocabulary matches. In TaskMap.removeTask the split parts become packageName and version. Integer.valueOf(...).intValue() becomes Integer.parseInt, which returns the same int and throws the same exception on bad input. PackageMessageHandler and NetDataProvider get intent, packageName, info and filter. Public method signatures keep their types and order, so callers compile unchanged. To check the renames, I need tests that makeKey("com.a", "12") yields "com.a#12", that empty or null inputs give an uncached Game, and that repeated calls return the same cached instance until removeGame clears it.